The alerts, events and members home cards each hard-code the number 3 as the number of list items they show. The same goes for the banner height ratio, which appears as a long literal in several places. These values should live in one shared place so they stay consistent and are easy to change.

In AlertsCardsViewHolder, the alerts list is trimmed in place whenever it has more than 3 items. The code clears subList(3, size), and the literal 3 appears both in the condition and in the subList start index. onAlertSelected indexes this same trimmed list, so the cap must match in both places. The events and members view holders repeat the same pattern with their own literal 3. I want one named limit in Globals, MAX_VALUES_PER_LIST_IN_CARD, so all three cards read the same value. I'm using a shared constant rather than a per-card field because the cards are meant to behave alike. Its value should stay 3, so behaviour does not change.

This view holder also needs an import for Globals. In the same pass, BannersFragment and HomeViewFragment drop their hand-written 0.4666… ratios in favour of Constants.bannerRatio. A test should check that a list with more items than the limit ends up at exactly the limit, and that lists at or below the limit are left untouched.